The tutorial screen reads two stored flags: newsletter subscription and terms-and-conditions acceptance. It no longer builds, because those flags can now come back empty. The screen should keep getting a plain yes/no for each, with an unknown value counted as "no".

Right now `fetchSubscribedToNewsLetter` and `fetchAcceptedTermsAndCondition` pass the use case flows straight into `asLiveData()` and promise `LiveData<Boolean>`. The domain layer is being tightened around nullability, as the view model signatures elsewhere that now carry `User?` and `UserSchool?` suggest. So these getters probably emit `Boolean?` now, and the declared type no longer matches. I could widen the return type to `LiveData<Boolean?>`, but then every observer would have to decide what null means. I'd rather settle that once in the view model. Mapping each value with `it == true` turns null into false, which is the sensible reading: a flag that was never stored means not subscribed and not accepted.

Callers keep the same type, so they probably need no change. The documented behaviour stays as it is: collection runs only while there are active observers, and each call builds a new LiveData. A test should feed the view model true, false and null and expect true, false and false on both LiveData outputs.